Recent search keys on the address search screen are not kept anywhere: once the user leaves the app, the history is gone. SearchKeyBean entries should be stored on the device with ObjectBox so the search history survives restarts and can be shown again later.

SearchKeyBean is now a plain Parcelable data class. Its id is a nullable Long defaulting to null, and the Parcel constructor reads it with readValue, so a null id stays null. To store the bean in ObjectBox it needs the @Entity annotation and an @Id property. ObjectBox wants that id to be a non-null Long where 0 means "not yet stored" and the box assigns the real value on put. So I am changing id to a non-null Long defaulting to 0 rather than keeping the nullable form. The other fields stay nullable as they are.

The Parcel constructor then has to fall back to 0 when readValue yields null. The write side probably still writes id through writeValue, which stays compatible. I also need to update the comment so it no longer claims a null id survives. The search screen's subscriber type changes alongside this. Other users of SearchKeyBean that pass or check a null id still need a look. A test should round-trip a bean through a Parcel and check that the id, the time (including null) and both strings come back in order. It should also check that a fresh bean gets a non-zero id after it is put in the box.